Inserting an empty blacklist or whitelist number (for example "+86", which becomes empty once the prefix is stripped) should be refused with the invalid-number toast, but when the insert arrives off the main thread, as calls from other processes do, showing the toast needs a looper the calling thread does not have. The provider also has smaller faults: a number lookup can leave cursors open, an update that matches no row is not always treated as a failure, and deleting a single call or SMS log entry by id does not notify observers.

The insert path for both blacklist and whitelist numbers strips the prefix with BlacklistConstDefine.removeNumberPrefix and, if nothing remains, shows a toast and returns null. The toast is built right there with getContext(). A content provider's insert normally runs on a binder thread when the caller is another process, and a thread with no looper cannot create a Toast. So the refusal the user should see depends on who called. I'll post the toast to a Handler on Looper.getMainLooper(). The null return stays synchronous, so callers see the same result. Only the message is deferred. I'll do the same in both empty-number branches.

While I'm in this file, the lookup that queries sogou_user_mark leaks cursors. When the first query returns an empty cursor, the code reassigns the variable to a second query without closing the first. If the second query also comes back empty, that cursor is never closed either. Empty results are the common case here, so I'll close the first cursor before reassigning it. I'll also close the second when it is non-null but empty. The non-empty branch already closes it before returning null.

The update by reverse_number compares the row count to ERROR_NUMBER. SQLiteDatabase.update returns the number of affected rows, so the case that matters is zero rows matched, and that check probably does not catch it. I'll treat any result of zero or less as failure, so an update that touches nothing takes the existing failure branch.

The delete branches for a single call and a single fire_wall_log_sms entry by id return the row count without notifying, so list screens watching those URIs probably go stale. I'll call notifyChange(uri) before returning in both. Other delete cases should still get a look to confirm they already notify. The simple choice is to notify even when zero rows were deleted, since it is harmless.

The test should insert an empty number from a plain background thread and assert that the result is null. It should then idle the main looper and check that the latest toast text is the oppo_invalid_phone_number string. It should keep the existing checks that "+86" and "" are refused on the test thread and that the blacklist stays empty.